Members can't send an SMS to another member or look at their SMS history. Both screens call the server, but no request parameters exist for those two calls yet, so building either request fails. The send screen and the received/sent history need working requests.

Today this switch maps each request code to its form parameters, and any code without a case falls through to the default, which throws IllegalArgumentException. Sending an SMS (20096) and loading the SMS history (20098) now have server paths in UrlGenerator, and ApiServices has a call for the history page. Without cases here, though, both requests would throw before reaching the network. So I add the two cases, following the pattern the other cases use. For sending, the sender's MATRIID comes from Constants.MATRIID, the signed-in member, and is not taken from the caller. The caller supplies the other member, the default-text flag ("1" means the default text) and the message text, in that order. The history takes page, member, community, gender and the Received/Send type, all from the caller.

I rely on putAll to pair values with names by position. The order of the values the callers pass must match those names exactly, so the send and history screens still need checking. A test should send an SMS against the stub server and confirm the text arrives for the signed-in member. It should also load both history tabs.